When a document is indexed, every backslash in the raw JSON is turned into a forward slash before the JSON is parsed. That rewrite also breaks real JSON escape sequences. A value holding an escaped quote, such as said \"hi\", becomes invalid JSON, and the whole record is dropped instead of indexed. The same thing happens when a changed record is compared and re-indexed. Records with escaped characters should be indexed and searchable like any other record, not lost without notice.

Right now `indexRecord` calls `jsonDoc.replace("\\", "/")` before it builds the `JsonParser`. `indexChangedRecord` does the same before it wraps the record in `{"Result":[...]}` for `TFAIndexUtils.parseJSONToHash` and passes it on to `indexRecord`. The comment says the goal was to turn a path like a\b into a/b. But the replace runs on the serialized JSON text, not on the decoded values. So `\"` becomes `/"`, which closes the string early, and the parser fails on the record. The parse that runs without facets already keeps backslashes, and its comment says so, so the two code paths already disagree.

The fix is to stop rewriting the raw text and give the JSON to the parser as it arrives. I'm not moving the slash conversion onto the decoded string values either. It changes the meaning of user data, and that parse path shows the index does fine without it. Removing it in one place only would not work, because `indexChangedRecord` would still pass the rewritten text into `indexRecord`. So both methods have to use the original `json`/`jsonDoc`, including in the trace output and the null check. The now-stale sentence about backslashes in the parser comment should come out too. One thing changes for users: paths with backslashes are now indexed as written, not with forward slashes. Any existing searches or stored data that expect the slash form probably need a look.

The test should index a document whose content includes an escaped quote, then search for a word from that value and confirm the document comes back by name. That proves the record was indexed rather than dropped as unparsable. The existing searches in that test should still pass.